AppPrefs passes a bare 0 as the mode when it opens its shared preferences and its messages database. A reader has to know that 0 means private access. The call sites should say what they mean, with no change in behaviour, and match the named constants used elsewhere in the app.

In the AppPrefs constructor, getSharedPreferences("AppPrefs", 0) is called. In openMessages, openOrCreateDatabase("messages.db", 0, null) is called. Both pass the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant compiles to the same call. The preferences file and messages.db keep their current access mode. The CREATE TABLE IF NOT EXISTS statement stays as it is, so existing data on devices is not touched. The only gain is readability, and the code no longer leans on a value someone has to look up.

AppPrefs is not an Activity, so the unqualified MODE_PRIVATE that activities inherit is not available here. I qualify it as Context.MODE_PRIVATE. The same cleanup applies to the other STARTAPP preference calls and to the window-feature literals across the app. Because behaviour does not change, there is little for a test to pin beyond the fact that saved prefs and messages still read back.